The tests look up units through a helper of their own, Game.unit, when the game already exposes a lookup by id. The tests should find units the same way the game does, so there is one lookup to trust and the test helper stays lean.

RestEndTest fetches the lord and the second own unit with Game.unit(1) and Game.unit(2). Eight other tests do the same: MoveTest, CursorTest, EventsTest, RoundEndTest, NewGameTest, AiTurnTest, AttackTest and SaveLoadTest. Meanwhile NewGameTest already calls Player.findById(Player.objectiveId) for the objective. That leaves two ways to get the same object. I switch each of these call sites to Player.findById with the same ids. That way the tests go through the game's own lookup and do not depend on a test-only copy of it, which could quietly drift. The assertions should still pass as long as findById returns the same registry entry the helper did, and that needs a quick check. Any use left in the test helper class also has to move, and then the helper can probably go.

While I am in this file, I reword one comment. The second unit's rest happens near the cap, not at it, so "resting again at the cap" misleads. What this test has to keep checking does not change: a rest gives up to five life, only what is missing when near the cap, and ending finishes the own turn.